The vault has no way to capture new media straight into it. A user who wants a private photo or video has to shoot it with the normal camera, leave it in the public gallery, and then import it. The vault screens should let users take a photo or record a video that lands directly in the matching vault's default album. Returning from the camera must not trigger the app lock. Separately, the vault screens also need a shared Drive backup summary showing how many files are waiting to back up and how many will not be backed up.

Right now the shared base activity only tracks app lifecycle state. It registers a listener with AppLifecycleTracker and removes it in onDestroy, and it exposes setTake, which appears to suppress the lock when the app goes to the background on purpose. There is no camera entry point at all. Each vault screen would need its own capture code, and the Drive backup summary would also get reimplemented wherever it is needed. Both belong in the base so every vault activity gets them the same way.

For capture I will use the ActivityResultContracts TakePicture and CaptureVideo launchers. I register them as property initializers so they exist before the activity is started. I name a file under cacheDir/capture, stamped with the current time and given a .jpg or .mp4 suffix. I hand the camera a FileProvider uri using the package name plus IntentHelper.FILE_PROVIDER_SUFFIX. The provider paths config still needs a look to confirm it exposes that cache subdirectory. All of this runs inside checkCameraPermission. Just before launching I call setTake(true), because the camera app takes the foreground and coming back must not lock. I reset it with setTake(false) first thing in the result callback.

I could write the capture straight into AppConfig3.photoPath or videoPath and skip the import step. I would rather feed it through FileImportManager.enqueueImport, the same way gallery imports go. That way masking and database records are produced by one path. To do that I wrap the cache file in a MediaInfo: its absolutePath, a file uri, lastModified as both id and date, its length, and image/jpeg or video/mp4 by type. The target is the type's root joined with AppConfig3.defaultAlbumName.

The edge cases are mostly about failure. The user may back out of the camera, the contract may report false, or the camera may leave a zero-length file. In all of those the cache file is deleted and nothing is enqueued. I clear captureFile before deciding, so a stray second callback cannot import twice. The capture type is remembered alongside the file, because one callback serves both launchers. For the Drive summary, showDriveDialog passes BackupInstructionsDialog the waiting count and a second count: files neither on Drive nor waiting, computed as count minus driveCount minus the wait list size. That subtraction can go negative if the counts come from slightly different snapshots, so I clamp it at zero.

A test should confirm a few things. A cancelled or empty capture removes its file and enqueues nothing. A successful photo enqueues exactly one IMAGE item into the photo default album with the jpeg mime type, and a video does the same with VIDEO and mp4. After the callback, setTake has been turned back off. The dialog receives non-negative numbers even when driveCount plus the wait list exceeds count.